The user agreement, privacy policy and activity rules screens are three copies of the same web-page screen. They differ only in title and bundled HTML page. Any fix to one has to be repeated by hand in the others. I want one shared screen, with each page keeping its own title and content.

UserActivity, PrivacyActivity and RuleActivity each inflate activity_web_page, look up back, title and web_view, set a hard-coded title, load a hard-coded file:///android_asset page, and finish on back. Only the title string and the HTML file name differ. I make UserActivity the base by moving those two values into protected fields, name and page, with defaults of "用户协议" and "user.html". initView then uses those fields. PrivacyActivity and RuleActivity become subclasses whose constructors set their own values.

I prefer fields set in the constructor over intent extras because callers keep launching the same classes, so the manifest entries and start sites need no change. The constructor runs before onCreate, which means initView already sees the subclass values. A test should check that each screen shows its own title and loads its own asset. The car length and car model pickers get the same treatment.